The download-sync request deletion adapter still depends on the project's own SQLite wrapper types: a custom Database, a custom EntityDeletionAdapter and a custom statement class. The download database layer is moving onto Room, and this adapter has to accept a RoomDatabase and build against Room's adapter and statement types like the other adapters do.

Right now RequestDeletionAdapter extends the in-house EntityDeletionAdapter. Its constructor takes an app Database plus an int, and passes both up to the superclass. Its imports point at the app.db.sqlite and app.db.support packages. Room's EntityDeletionOrUpdateAdapter only takes the database in its constructor, so the int has nothing to go to. I'm keeping the int in this class's constructor signature anyway, so callers that build the adapter with two arguments still compile, and just dropping it from the super call. The other download adapters are moving the same way, which keeps the layer consistent.

The bind override further down also has to accept androidx.sqlite.db.SupportSQLiteStatement, or it won't override Room's abstract method. I'll check that signature, and also check that bind indexes are in index-then-value order. ContentUpdateAdapter had its bindDouble arguments swapped. A test should pin down that the delete query binds the key columns at the right indexes and removes the intended row.